The server-time load still goes through a separate crash-server type. Every server call, the time request included, should go through the one main game server class, so that pointing the game at a different server address also moves the time request there.

Today fetchServerTime logs a debug message, asks the activity for a server through createCrashServer(), holds the result as a CrashServer, and returns its getTimeInMillis(). Server access is being brought together on TapZooServer. Its request paths become relative and are joined to getServerUrl() only when a call is made, so a ZooConfig.serverUrl override takes effect. The activity's factory probably now returns a TapZooServer, so the local variable's type has to change to match, along with the import. I keep the factory call and the crashServer variable name. Renaming the variable would be cosmetic, and keeping a separate CrashServer wrapper would only repeat what TapZooServer already does.

I still need to check that TapZooServer has getTimeInMillis() with the same return type. I also need to check that it probably builds its address through getTimeUrl(), since that now joins getServerUrl() and GET_TIME_URL at call time. Any other callers of createCrashServer() need the same type change. A test should pin down two cases: with ZooConfig.serverUrl set, the time request goes to that base plus the time path, and with it unset, the testMode-dependent host is still used.